The popup classes, starting with DeleteCardPopup, override and call popup lifecycle methods under opaque one-letter names such as F() and n(). Nobody can tell which is the show hook and which closes the popup. They should use the readable onShow() and dismiss() names, so the behaviour is clear and easy to maintain.

In DeleteCardPopup, the override F() only calls super.F(). Both the delete and cancel click handlers call n(), and the delete handler calls presenter.deleteShootSheet(taskId) only when presenter is not null. The comment next to it says n() is what runs when there is no presenter. From how they are used, F() is probably the show hook and n() the call that closes the popup. I am renaming them to onShow() and dismiss(). This is a rename only. Ordering stays as it is: dismiss() still runs before the presenter check. The comment keeps the same meaning and just names dismiss().

This is not local to one class. The base popup type has to expose onShow(), dismiss(), and onDismiss() in place of F(), n(), and D(). If it does not, these overrides stop overriding and, since each carries @Override, the code fails to compile. So every subclass, including SceneApplyPopup, CardTypePopup, VerifyPopup, and the rest, has to move at the same time. Any other callers of n() still need a look. A test should confirm that the delete button closes the popup, calls deleteShootSheet only when a presenter is set, and that cancel just closes it.